Vector icons across the app, including the provider icons (SourceAcademic, DropboxAvatar, OutlookAvatar and the rest), build their fill and stroke colors through a project-internal ColorMath2 helper. It is reached under several names (ofInt, ofLong, colorOf, fromArgb, color) depending on the file. Readers cannot tell at a glance whether these produce the same packed color a normal Compose color would, and every icon depends on that helper. Icon colors should be written the standard Compose way everywhere. Every icon must render exactly the same colors and alpha as it does today.

Each icon in ProviderIcons builds an ImageVectorBuilder, wraps a color literal in a SolidColor, and hands it to ImageVectorBuilder.addPath. The literal goes through ColorMath2. SourceAcademic uses ofInt(0) for its fill and ofLong(4278190080L) for its stroke. DropboxAvatar, the grouped multi-color avatar and OutlookAvatar use ofLong with opaque ARGB values such as 4278215166L or 4293542709L, and the last icon in the file does the same with 4284377810L. Other icon files do the same job through colorOf, fromArgb and color. So one concept has five spellings, and it is unclear whether they all mean the same thing.

The need is consistency and legibility rather than a visible bug. Compose already provides a color constructor in androidx.compose.ui.graphics with an Int overload and a Long overload. Both take an ARGB value and return the packed color that SolidColor expects. If I build every literal with that constructor, any Compose reader knows what the value means. These icons then no longer depend on a helper whose behavior has to be checked separately. I prefer this to picking one ColorMath2 variant and renaming the rest. That would still leave a private wrapper in front of a library call, and it would still need its own verification. Whether ColorMath2 has callers elsewhere still needs a look before anyone thinks about removing it.

The main risk is overload choice. ofInt(0) has to become the Int form, Color(0), not Color(0L). The long values have to stay longs, because values like 4278190080L do not fit in a signed int. They must not be narrowed. For an ARGB input, both Compose overloads put the 32-bit ARGB in the high bits of the packed value. So Color(0) yields fully transparent and Color(4278190080L) yields opaque black. I am relying on ofInt and ofLong having done the same thing, which is probably true given how they are used, but I still want to confirm it. Someone should also confirm that SolidColor's constructor takes the Compose packed color type, so the call sites still compile without a conversion.

Nothing else in these builders changes. The viewport sizes, path nodes, group clipping, fillType from VectorDefaults, and the addPath arguments stay exactly as they are. This includes the 2.0f stroke width and the cap and join flags on SourceAcademic, and the null stroke with 0.0f width on the fill-only icons. The caching through the icon fields is untouched as well. Each fresh SolidColor per path stays fresh, so no sharing behavior shifts.

Each file needs the ColorKt import, and the same substitution has to be made in every icon file that uses any ColorMath2 spelling. That covers the thread block icons, the star, source, time, fork and chevron icons, and probably more that I have not gone through yet. I will search the codebase for the remaining ColorMath2 call sites so that no file is left half converted.

A test should build each affected ImageVector and check the SolidColor on every path against the expected ARGB. The transparent fill on SourceAcademic should report alpha 0. Its stroke should report opaque black. A multi-color case such as OutlookAvatar should keep each of its distinct colors in path order. A comparison against the pre-change packed values would pin down that the overload substitution is lossless.